CommentAdapter and several other list adapters are hard to read. They build short display strings with verbose StringBuilder chains, and their overridden methods use meaningless parameter names like arg0. I want this tidied for readability and consistency across the adapters, with no change to what users see.

In CommentAdapter, getItem and getItemId take a parameter called arg0. That name hides the fact that it is the list position. The commenter masking wraps a one-character substring in a new StringBuilder and appends "**" to it. The same pattern shows up elsewhere. FilterSecondAdapter builds "min-max" this way, and HistoryAdapter and HotelWithRank append "起" to numbers through String.valueOf plus a StringBuilder. Plain string concatenation gives the same text. It also matches the surrounding code, which already writes lines like "￥" + data.price + "起".

Behaviour must stay identical. In the comment case, a null or empty commenter still throws inside the try, so name keeps "***". Concatenating an int or double gives the same result as String.valueOf. Renaming arg0 to position only touches the parameter declarations and the method bodies. Nothing here needs a new test. If there is coverage, it should show that the masked name is the first character plus "**", the fallback is still "***", and that the range and price strings read exactly as before.